In the comment-message list (and likewise on the popular and area pages), if the first load fails, for example because the server is unreachable, and the user then pulls up to load more, the list gets stuck. A later pull-down no longer brings the messages in, so the user has to leave the screen and come back. After a failed first load, pulling up should be harmless and pulling down should still refresh and fill the list. This needs a test that reproduces the failed-load, pull-up, pull-down sequence and expects messages to appear.

In `MyMsgActivity` the load-more listener only acts when `meta` is set. It calls `requestMessages(false, it.currentPage + 1)` inside `meta?.let`, and otherwise does nothing. `meta` is only filled by a successful response, so after a failed first load it stays null. A pull-up then starts the refresh layout's load-more indicator, and nothing ever ends it. My reading is that SmartRefreshLayout still counts itself as loading and so ignores the next pull-down. That would explain why the list cannot be refreshed afterwards. `PopularFragment` and `AreaFragment` guard their load-more handlers the same way and probably stick the same way.

The fix is to end the indicator in the null-`meta` branch: `?: finishRefresh(false)` in the activity and `finishLoading(false)` in the fragments. I considered two other routes. One is to request the first page from load-more when `meta` is null. That would make an appending gesture act like a refresh, and `isRefresh` handling would get muddled. The other is to switch load-more off until a page has arrived. That spreads state across success and failure paths that I would have to keep in sync. Ending the indicator keeps the current meaning, where load-more requests nothing before the first page, and adds only what is missing.

There is a related edge case in the response handler. An empty `items` list currently sets the loading layout to the empty state even when it is a further page. That would blank out messages the user already has. I am limiting the empty state to `isRefresh && items.isEmpty()`, so an empty later page keeps the list. I still need to confirm that `finishRefresh(false)` in the activity really ends the load-more indicator as well as the refresh one, since the helper's name suggests only the latter.

The test in `MessageTest` logs in and makes `BackendServer` unreachable while building `MyMsgActivity`. It waits until the `LoadingLayout` reports `LoadingLayout.SUCCESS`, and restores reachability in a `finally` block so other tests are unaffected. It then finds the refresh layout as the parent of `R.id.recyclerView` and drives two gestures with a small `pull` helper. The helper sends a down event, ten moves spread over the distance, and an up event, then idles the main looper for a second so animations and callbacks settle. A negative distance pulls up and a positive one pulls down.

What the test has to pin down is the end result: after the failed load, a pull-up and then a pull-down, `list.getAdapter().getItemCount() > 0` is eventually reached through `TestBackend.runUntil`. It should not check the indicator's internal state. `DiscoveryTest` gets matching tests for the popular and area pages.